The service detail screen's view model no longer builds against the current shared view-model utilities. The dispatch helper now lives in a different package. The store/mapper pairing list exposes its entries under a different name. The flow lambdas no longer take the extra trailing arguments it passes, and the password-change analytics event must now be passed in a different form. The screen needs to work again with the same behaviour: combined view data, account loading, and showing an alert only for the one requested service, and only when it is enabled.

Today `ServiceDetailViewModel` does several things through the shared helpers. It pairs `servicesStore` and `userStore` with their state suppliers through `PairList.list`, and maps the combined state with `ServiceDetailStateLambda(params, this, null)`. It publishes through `PublishResourceLambda(this, null)`. It waits on the user store with `AccountsTaskLambda(2, null)` and `TerminalCheckLambda(2, null)`. For the alert path it looks up the subscription with `ServiceLookupLambda(productId, null)`, narrows it with `discriminatedBy(value = serviceId)`, and filters with `ServiceEnabledLambda(2, null)`. It imports `dispatchOnUiDefault` from `uibase`. The shared pieces have moved on: the helper is now in `viewmodel`, `PairList` exposes `items`, the lambdas take only their real arguments, and `TrackEventAction` wants `PasswordChangeEvent.event`. Other view models, such as self-diagnosis and internet, are being moved to the same shapes, so this file has to follow.

Most of the work is mechanical: fix the import, rename `list` to `items`, drop the trailing `2`/`null` arguments, and pass `.event`. The real choice is the service narrowing step. Instead of keeping `discriminatedBy`, I use the standard `mapNotNull` from kotlinx coroutines and find the service with `serviceId` inside the looked-up subscription. That way the step no longer depends on a project-specific operator, and it makes explicit what the step does.

There are two edge cases. The lookup can yield null when the product is not present, and the subscription may not contain the requested service. With `it?.findService(serviceId)` inside `mapNotNull`, both cases are dropped silently, so no alert fires and the flow keeps waiting for later emissions. Only a found service then reaches `ServiceEnabledLambda`. I still need to check that `findService` exists on the looked-up type with this signature, and that `ServiceEnabledLambda` now accepts the service element, not the old discriminated value.

Tests should cover the following:
- An alert is collected only when the subscription holds the requested service and that service is enabled.
- Nothing is emitted when the lookup gives null or the service is missing.
- A disabled service is filtered out.
- The view data re-emits when either the services or the user state changes.
- `trackShowPukCode` dispatches `TrackEventAction` carrying `PasswordChangeEvent.event`.